Replies to the fixed-width sector request (TR name "bm4110q1") have no test today. A regression in how that reply is routed or split into bars could go unnoticed. I want a test that pins down the request it builds and the bars it produces.

When I hand `TrManager.getInstance().getTRInfo` a `TrInput` whose `m_strTRName` is "bm4110q1", I expect back a parser whose `m_strTRName` is the base "bm4110". With `m_bTRData` false, its `getTRData()` should be just the code, "0001". The reply is a 4-character count followed by records of an 8-character date, a 12-character SMSU field and a 9-character close, oldest first. No parser code changes here, so the test has to match what that parser already does. I don't want a broad end-to-end check. I want a narrow test next to the existing `trNamesChooseTheirMaps` test, so a break points straight at this TR.

I build the reply with `String.format` and right-justified widths, so the fields carry leading spaces the way real fixed-width data does. I include a negative SMSU value so that sign handling is exercised. The test should pin several things: two bars come back, the second bar is dated "20240103", SMSU lands in `m_arrData[0]` as -200, and close lands in `m_arrData[3]` as 1015. That fixes both the field slots and the oldest-first order. It should also assert that `isBaseData()` is false on the resulting `ChartData2`.